The wiki screen calls the ad view and support action bar through short, meaningless method names such as j0, d0().r, adView.a, b, c and d, and it imports an ad request class from a package that is not the real ads library. The screen should use the standard names from AppCompat and the Google Mobile Ads SDK, matching the weather, index and pest screens. Without this it will not build against the real libraries, and its up-navigation, ad loading and ad lifecycle handling cannot be understood or trusted.

Today WikiActivity overrides j0 for up-navigation and gets the action bar through d0(), calling r(true) and s(true) on it. It loads ads with an AdLoadRequest imported from an ads package, and it drives the AdView lifecycle through a, b, c and d. None of these are recognizable AppCompat or Mobile Ads names. That matters for the override in particular: if the superclass has no j0, the method never runs as the up handler, and the ad view is not destroyed on up-navigation. The sibling screens are moving to onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AdRequest.Builder().build(), and loadAd, destroy, pause and resume. The wiki screen should use the same set.

The mapping follows from how each call is used. The call in onSupportNavigateUp and in the teardown path releases the view, so a becomes destroy. b takes the built request, so it becomes loadAd. c runs in onPause and d in onResume. r and s map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same mapping WeatherActivity and IndexActivity use. I am changing names and types only. The rated check stays exactly as it is: when isRated is true, no request is built and the view is removed from adsContainer. The null guards and the try/catch around page loading stay too. It is probably worth checking that nothing else still imports the ads.AdLoadRequest type before dropping it.

A test should confirm that pressing up finishes the screen and destroys the ad view. It should also confirm that an unrated user gets a visible, loaded ad while a rated user has no ad view in the container, and that pause and resume reach the AdView without a crash when it is null.